When FrmLineasRecarga fails to load a recharge's lines, for example when an article has no type, the error should appear as a toast. Today the failure happens in background work and the message never shows, so the user gets no warning. The toast should be shown reliably.

In FrmLineasRecarga, two background loading routines wrap their work in a try/catch. On an exception they call Toast.makeText directly and then return null. One of them builds the LinRecaListAdapter from Lista_traslin. Both probably run in an AsyncTask's doInBackground, which is a worker thread. Showing a Toast from that thread fails because there is no Looper there. So the user never sees the error, and the toast call can throw a second exception out of the handler.

I'll post the toast to the UI thread with getActivity().runOnUiThread and keep return null as it is. I could move the toast into onPostExecute instead, but that means carrying the exception across and changing what the task returns. Posting is the smaller fix. The exception must be declared final so the Runnable can capture it. getActivity() could be null if the fragment is detached, and that is worth a look. The test should press btnTodas on FrmVPRecarga with a recharge line whose article lacks a type, run the main looper, and assert that exactly one toast appears.